The binding for the order_activity_apply_fc_part layout exposes no views. Screen code has to look up the title bar, the content list and the submit button by hand. The binding should give typed, non-null access to these three views, matching what the layout now declares.

Right now OrderActivityApplyFcPartBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it holds no view fields. The layout probably now gives ids to a CommonTitleBar, a RecyclerView and a Button. The binding has to publish them as ctbTitle, rvContentList and btnSubmit so the activity can set the title, attach an adapter and handle the submit click. Several sibling bindings gain fields the same way, for example the _fail variant with its ctbTitle. That points to one layout update across the module, not a change to just this screen.

I add @NonNull public final fields and extend the protected constructor to take them in the order I list. The generated Impl subclass that calls super() probably needs the same argument order, so it has to be checked too. Any code that subclasses this binding or calls the old constructor will break and needs a look. A test should inflate the layout and check that all three fields are non-null and have the right widget types.